When sharing a paper's image, a failure to write the bitmap to the media store leaves the output stream open, and the share intent is still sent with a URI that points to no usable image. Sharing should close the stream on every path and should not proceed when there is no image to share.

Right now the share code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned uri, compresses the bitmap as JPEG into it and closes it by hand. If compress throws, close is never reached and the stream can leak. The catch only prints the error, so execution carries on to put the uri in Intent.EXTRA_STREAM and share something that was never written.

I'll open the stream in a try-with-resources header so it closes on both the normal and the failing path, and return from the catch so no broken share goes out. That is tidier than adding a finally with null checks. A null uri from insert probably also lands in the catch and now returns early. The inserted but empty media row is not cleaned up; that may need a look. A test should check that a failing write produces no share intent and that the stream gets closed.